When an account registered as a carrier signs in again through the driver's login screen and then opens the order tab, it is not told that the role is wrong. It should see a "账号身份不符" toast and get an empty in-progress order list rather than silently behaving oddly.

The order-records tests already cover the in-progress list for drivers and carriers. Nothing pins down what happens when the same phone number, 13913000004, is first logged in with role 2 (carrier) and then again with role 1 (driver). The server probably answers the order query with an identity-mismatch result in that case. The order tab has to turn that into a toast reading "账号身份不符" and leave `inProgressFragment.orders` empty, not show stale or wrong data. I still need to check how the fragment handles that response today.

The test I'm adding calls `AppTestSupport.loginAs` twice to recreate the re-login. It resets `ShadowToast` so earlier toasts can't cause a false pass. It opens the tab with the existing `openOrderTab` helper and uses `idleUntil` to wait for the toast, since the request completes asynchronously. Finally it asserts that the order list is empty.